The hotspot settings button in WifiHotspotActivity has its own startActivity call with its own fallback toast. That repeats the launch-or-notify behaviour the shared Util helper already has for its links. The button should act the same way as the rest of the app, so that the missing-app case is handled in one place.

Right now the click handler in WifiHotspotActivity builds an intent aimed at com.android.settings.TetherSettings and calls startActivity inside its own try block. It catches ActivityNotFoundException and shows a "No app found to open this" toast. Util already has an open(activity, intent) that does the same try/catch. Its view helper uses it, but it is private, so this screen had to repeat the logic. I'll make Util.open public with a short doc comment and call it here. Then I can drop the local try/catch and the ActivityNotFoundException and Toast imports, and import helperClasses.Util after the existing databinding import. Copying the block into another helper, or into a base activity, would only add a third copy.

One thing to confirm is the exact toast text in Util.open, because the user-facing message may now differ from the inline one. The intent construction and the TetherSettings target stay as they are. A test should check two things: on a device without TetherSettings, the click shows a toast and does not crash; where the class exists, the settings screen opens.